Every armour or shield item added through the new-item dialog should count toward the character's maximum Dexterity bonus. Today that apparently stops holding once a list has many entries: after about ten items are added, a later item's max-dex limit, even when ticked as in use, may not lower the Dex modifier on the stats tab as it should.

In the list adapter, updateNextNewItemNbr only resets the next new item number when nextNewItemNbr is at most itemList.size(). When the counter sits exactly one past the list size, it skips the reset and instead increments nextNewItemNbr while setting nextNewItemPosition to itemList.size(). That probably lets the number and position drift apart after repeated adds, so a later item is stored or looked up under a different key or slot than the one the max-dex calculation reads. I intend to widen the reset check to itemList.size() + 1 and to advance nextNewItemPosition by one alongside the number, not jump it to the list size. That keeps the two counters in step instead of patching the max-dex code to cope with mismatched entries.

The regression test sets Dex to 14, adds ten "Other" AC items through the dialog, opens the tenth row's settings, sets its max dex bonus to 0, ticks it in use and checks that ac_dex_mod reads "0". Using ten items probably catches drift that only shows up after several adds. Delete-then-add paths still need a look.